Tracked composable lambdas made during composition are rebuilt on every recomposition, so their identity changes each time. Callers that compare lambdas then see a "new" lambda and recompose needlessly. A call site should keep one lambda across recompositions, as ComposableLambdas.remember does, and still run its latest body.

Today o09.R returns a fresh tc2 on every call, even though the composer is passed in. The lambda's identity follows the composition pass, not the call site, so anything skipping on equality is invalidated each time. I want R to behave like composableLambda's remembered form. It should open a replace group under the call-site key, read the remembered value, and create and store a tc2 only when the value is EMPTY. Otherwise it should reuse the kept tc2 and hand it the new block. I use a replace group, not a bare remember, so that the key scopes the slot.

Reusing the lambda means tc2.block can no longer be final. update has to signal a state write, and the invoke paths have to register a read when tracked, so scopes that called the old body compose again. CompositionGroup.onChanged must treat tc2 like CachedOption while composing. Tests should pin down a few things. Identity must hold across recompositions. A changed block must reach existing callers. An identical block must trigger no write.